Several names in the codebase are misspelled or misleading. SharedPrefs.initSharedReferences should say "Preferences". The width-to-height lookup map is called weightHeightMap. getVideoDurability returns a duration. getValuesFromIntent actually reads a Bundle. OverlayedDialogView's field layout holds the background layout. These names confuse readers and make the code harder to search. They should be renamed to say what they mean, with no change in behaviour.

In this dialog, showDialog calls SharedPrefs.initSharedReferences before reading the selected resolution. setResolutions parses a string such as "720p" into a width and looks up the height in weightHeightMap, which comes unqualified through implementing Constants. The map is keyed by width, so "weight" is a typo. The class comment and the note about unboxing repeat the misspelling, so those need updating too. The behaviour is fine; only the names are wrong.

I am renaming the declarations rather than adding aliases. Keeping old names around would leave the confusion in place. This is a pure rename, so every call site has to move with it, or the build breaks. That means the many initSharedPreferences callers across activities, services, views, fragments and the Robolectric tests, plus the declarations in SharedPrefs and Constants, which still need a look. One thing must stay the same: widthHeightMap.get(width) is still unboxed to int, so an unknown width would still throw. No new test is needed. The existing tests that call initSharedPreferences should compile and pass once their calls are updated, which confirms the rename is complete.